In the image picker, checkboxes show the wrong state after scrolling: a recycled row can appear ticked or unticked regardless of whether that image is actually selected. Each row's checkbox should always match the real selection, so users can trust what they see before confirming.

Today the image picker's bind path only sets the enabled state and the mask, based on `selectedPositions` and `maxCount`. It never sets the checked state. A recycled holder therefore keeps whatever tick its previous row had. `selectedPositions` itself stays correct, since it only changes in `onCheckedChanged`, but the box on screen drifts from it. The fix is for the full bind to call `setChecked` from `selectedPositions` for every row.

Calling `setChecked` fires the listener, so `onCheckedChanged` needs to return early when `isChecked` already matches whether the position is in the selection. Without that, a bind could re-put or remove entries and probably rerun the count and cap updates. I could detach and reattach the listener around the call instead, but the guard is simpler and also covers any other redundant callback. The contact picker has the same pattern and needs the same treatment. A test should select a few rows, scroll far enough to recycle holders, scroll back, and assert that only the selected adapter positions show as checked.